Picture uploads in the profile screens (education, work, album) build their multipart parts through a helper local to the love module. The shared business library should provide this, so every module builds picture parts the same way and the per-module helper can go away.

Right now DataStudyActivity builds the education certificate parts with MultipartFactory.createPartList("base_edu_cert", localPics), and DataWorkActivity and AlbumModel call the same love-module utility. The business library's UploadHelper already has createFilePart, which sends one file as "image/jpeg" under a given name. What it lacks is a list variant. I could keep MultipartFactory and have it delegate, but that leaves two entry points for the same job. A static createPartList(String name, List<PicInfo> pics) on UploadHelper is cleaner. It loops over the pictures and calls createFilePart(pic.getFullPath(), name), so every part shares the same field name.

I need to check that MultipartFactory had the same semantics: the local path taken from getFullPath, the same media type, and the file name as the part filename. Otherwise the server may see different uploads. An empty list should still give an empty part list, which the loop does. All three callers switch over, and MultipartFactory can then probably be deleted once nothing else uses it. A test should pin down one part per picture, all using the given name, with the file name and "image/jpeg" body.